Two problems come up in the login flow. When a caller opens the login screen and asks for back and close to be hidden, they still show if no account has been remembered yet. Also, remembered accounts and their login tokens are written to a database on shared external storage, where other apps can read them. Back and close should be hidden whenever the caller asks, and remembered accounts should stay in the app's private storage.

In LoginActivity, the check on EXTRA_ISSHOWBACK sits inside the branch that runs only when getLastUser() returns an account. A caller that passes false still sees mBackIBtn and mCloseBtn when no account has been remembered yet, which is the first-login case. I'll move the check out one level so it runs whether or not there is a last user. It keeps the rule that a missing flag counts as true. I won't touch the else branch that builds a UserBean from the intent extras here. DbHelper builds dbFile and dataDir under Environment.getExternalStorageDirectory(). I'll root both under context.getFilesDir() and keep the same "valrovan/valrovan.db" layout below it, so ensureDatabase() should work unchanged.

For tests, the index-screen test should call LoginActivity.startLogin(game, false) with no account remembered and assert that the back button is GONE. The account-login test should mount external storage through ShadowEnvironment first. Otherwise the database missing from external storage would prove nothing. After login it should assert that no valrovan/valrovan.db exists under the external directory. Error reports could also carry the access token, so the ApiAgentJobTest check that errorInfo does not contain the token belongs with this work. Any installs that already have a database on external storage will probably lose their remembered accounts, which is worth a look.